The base activity behind FeedBackActivity runs its dependency injection through a set of project-local helpers: its own component manager class, a local saved-state holder, a local component-manager interface, and a custom entry-point lookup for the view-model factory. These helpers duplicate what the Hilt runtime already provides, so the activity sits outside the standard Hilt wiring. The activity should use the standard Hilt runtime types for lazy component creation, the saved-state holder and entry-point lookup. Injection, component reuse and view-model factory wrapping must keep working as they do today.

Right now BaseInjectActivity extends BusActivity and implements a GeneratedComponentManager that comes from a local components package. It holds a volatile ComponentManager2, built lazily in getComponentManager() with double-checked locking on componentManagerLock. It also keeps a local SavedStateHandleHolder. For the default ViewModelProvider.Factory, it fetches a HiltEntryPoint through EntryPointLookup.lookup, casts it to ActivityComponentImpl, and wraps the superclass factory with getViewModelFactoryProvider(). All of this runs in parallel with Hilt's own runtime, which already supplies ActivityComponentManager, SavedStateHandleHolder, GeneratedComponentManager, EntryPoints and DefaultViewModelFactories.ActivityEntryPoint.

I want to swap these helpers for the dagger.hilt equivalents and leave the control flow alone. The field type and the constructor call become ActivityComponentManager(this). The interface import moves to dagger.hilt.internal.GeneratedComponentManager. The holder comes from dagger.hilt.android.internal.managers. The view-model lookup becomes EntryPoints.get(this, DefaultViewModelFactories.ActivityEntryPoint.class). I'm keeping the double-checked locking exactly as it is: the volatile field plus the lock object already make the manager get built once and be visible to other threads. I could remove the cast to ActivityComponentImpl and call the entry point directly, but ActivityComponentImpl probably still needs to implement DefaultViewModelFactories.ActivityEntryPoint for that cast to hold at runtime. That needs checking in the di package.

Other things to watch. The saved-state holder is used elsewhere in this class, probably in onCreate and onDestroy. Its Hilt version may have a different API, for example how it is obtained from the component manager or how it gets cleared, so those call sites need a look. generatedComponent(), or whatever method satisfies the interface, has to match the Hilt interface's signature. The activity-level manager builds its component from the application's component holder. So the application class, and anything that used ComponentManager2, HiltEntryPoint or EntryPointLookup, probably has to change too. Once nothing references those local classes, they can be deleted.

Tests should check three things. The component manager is created once and returned on repeated calls. Injection still happens exactly once, because the injected flag still guards it. getDefaultViewModelProviderFactory returns a wrapped factory that builds injected view models and still falls back to the default factory for plain ones. A launch test of FeedBackActivity that covers recreation would also check that the saved-state holder keeps working across configuration changes.